The payment tests don't check what the completion screen actually offers after a successful payment. After a plain card payment that leaves no fines outstanding, we want to confirm that the push-notification offer appears on its own. Turning push on should swap it for the app rating, alone, with its stars inside the window and its feedback form still hidden. Closing the rating should leave no panel on screen. After a payment that sets up autopay, only the autopay panel should show. The autopay test also presses "the last visible button" blindly, which tells us nothing and should go.

Today the card-payment test waits for PayCompleteFragment and asserts that FineData has no outstanding fines, then stops. Nothing inspects the completion screen. The autopay test checks that the backend's autopay holds the new card, and checks the spacing of the car and card rows. It then scrolls to and touches whatever the last shown Button on the screen happens to be, found through descendants filtered to Button. That step depends on layout order and on which panels happen to be visible, and it asserts nothing. It is the only use of android.widget.Button, so the import can go with it.

The screen has a fixed set of optional panels: autopayLayout, backToOutstandLayout, pushEnableLayout, rateAppLayout, shareAppLayout, viewRequestPhone and viewTaxes. The real question is which of them are shown in each situation. I'd add a small private extension on View that filters that list by isShown and returns the ids. Each scenario then becomes a single equality on an ordered list. I'm choosing isShown over visibility because a panel inside a hidden parent should not count. The findViewById with !! also makes the test fail loudly if an id goes missing from the layout.

In the card test I keep the returned fragment and use its requireView(). With no fines left and no autopay, I expect exactly pushEnableLayout. After touching btnPushEnable, the switch may be asynchronous, so I wait until the panels equal exactly rateAppLayout. Then I check three things. First, the RatingBar's right edge, its window x plus its width, stays within the root view's width, so the stars aren't clipped. Second, layoutRateEmail and btnRateAppSend are not shown yet, since they should appear only once a rating is given. Third, touching btnRateClose leaves an empty list. Sharing was never offered, so nothing should take the rating's place. I'm assuming the close hides the panel synchronously. If it doesn't, that last assertion would need a waitFor.

In the autopay test, right after the card-id check, the shown panels should be exactly autopayLayout. That pins down that the push and rating offers don't compete with autopay. I replace the blind last-button touch with this assertion, and the test goes straight on to autopaySettingsButton, as it already does. That button's touch presumably scrolls to it the way the other touches do, so the removed step wasn't needed to reach it.

Edge cases to watch: the panel list has to stay in sync with the layout. A new optional panel would go unnoticed until it is added to the helper. Comparing exact lists, not just checking membership, is deliberate, because any extra panel showing is exactly the regression we want to catch.